Logging calls in ReviewDeleteListener and in other classes still go through the old app.logging.Logger2. They should use the shared logging.Logger instead, so that all app logging has a single entry point. The messages and levels must stay exactly as they are.

Right now ReviewDeleteListener imports app.logging.Logger2. When the delete_series menu item is clicked, it calls Logger2.getInstance().debug("click review delete ") and then hands off to the series-removal listener. Many other listeners and runnables use the same class: the home refresh, drag start, banner mover, profile and narrated delete handlers. The newer Kotlin code already imports logging.Logger. The goal is one logger type across the codebase, so these call sites should move over rather than keep a parallel one.

The change is mechanical. I replace the import and the call site with Logger.getInstance(), keeping the debug level and the exact message text so log output does not change. Every other class that still uses Logger2 has to move in the same pass. After that, nothing should still reference app.logging.Logger2 before it can be dropped. That probably needs a project-wide search. Logger also has to provide the same methods (debug, log, info, recordException), which still needs a look. A test only needs to check that the delete_series click still logs at debug level and still reaches the removal path.